On the phone's Word editing panel, the pages that list choices by name are dead. The Font page should let a user pick a font from the app's fonts folder, and the Styles page should let them pick Heading 1. Today these pages show no rows, or rows that cannot be tapped, so nothing gets applied. Each named choice should appear as a tappable row, one under another, and tapping it should select that option in its group, the same way the drawable options already work.

Right now `setData` in `OptionGroupRecyclerView` builds views only for items given as {position, group id, drawable}. Each one becomes an image view whose id is the position and which has a tap listener, and the view adds it. An item whose third element is a String, such as a font or style name, falls through and never gets added. `getLayoutManager` returns null, so whatever asks the panel for its layout receives nothing. To fix this, I add a second branch for items whose third element is a String. It makes a `TextView` showing the name with some padding. On a tap it calls `callback.onGroupCheckedChanged(this, groupId, position)` directly, taking the group id from the row and not from a view id, and it checks `callback` for null first. I have `getLayoutManager` return a vertical `LinearLayoutManager` so the rows sit one under another and the page scrolls as a whole.

The name rows do nothing unless their targets exist. The word action manager needs `barFontName`, underline, line spacing, indent and columns to write to POI's model, and the control needs to draw them. The test should pin the whole chain: tap "Lora" on the Font page and "Heading 1" on Styles, then check that the word is drawn and saved in that font and in the heading's size.